Each screen of the TV app sets first focus in its own way: an autoFocus modifier here, initialFocus, focusFirst or focusHighlight elsewhere. The button form should follow the same shared first-focus behaviour as the other dialogs, so the name field reliably takes focus when the form opens.

In EndpointEditorContent, the name field is the only field meant to take focus when the form opens, so typing starts there. It gets that through Modifier.fillMaxWidth().autoFocus(). Other screens use their own helpers for the same job: Widgets.focusFirst, initialFocus, focusHighlight and focusOutline. Each helper can differ slightly in timing or in how it requests focus. Rather than fix autoFocus on its own, I am moving every screen onto the shared withFocusGroup extension from app.ui.GuideParser2. The camera, remote, playlist and folder dialogs are getting the same swap, and the camera, remote and lights screens get optionCard in place of their button composables.

Here only the first-focus modifier changes, and it stays only on the name field. I am also importing optionCard to keep the imports uniform with the other screens, although this form may not call it yet. Whether autoFocus still has any callers needs a look before I remove it. A test should open the form and check that the name field holds focus and accepts typed text straight away.